On the tender service screen, two display glitches need fixing. The ad banner is hidden when there is no ad URL, but a later URL does not reliably bring it back, so the ad can stay invisible. The coupon discount label "-amount >" colours only the first four characters red, no matter how long the amount string is. The whole amount should be red, with only the trailing arrow left in the normal colour.

Where the banner is set up, a blank tenderPassAdUrl sets bannerIv to GONE, but the else branch only loads the image with Glide and never sets visibility. If this runs more than once, say after data refreshes, or if the view starts hidden, a valid URL loads into a view that stays GONE. I'll make the else branch set bannerIv to VISIBLE before loading, so the state always follows the current URL.

The voucher label is built in two places. One uses the cached AppManager.shared.bizCouponModel, the other the coupon picked after the fetch callback. Both build "-" + promoMoneyStr + " >" and apply a red ForegroundColorSpan over the fixed range 0 to 4. A short amount colours the space too, and a longer one leaves digits uncoloured. The end should depend on the string's length. I'll use voucher.length - 1 as the end, which keeps the final ">" out of the span. That also covers the space before it, which has no visible effect. I'd rather not compute the exact end of promoMoneyStr, since this keeps the two sites simple and identical. The same edit goes in both places so they stay consistent.

A test should check that the span ends before the last character for amounts of different lengths, including short ones. It should also check that the banner becomes visible when a non-blank URL follows a blank one.